Several screens that MainSubrouter registers open without the arguments their route carries. The message sheet, the enable-notifications screen, the item preference dialog and the basket screen receive only the router's handles, not the params or props encoded in their destination. The order-modify flow also opens order details with the modify id rather than the order's id, so the wrong order, or none, comes up. The JSON format behind these route types should be the kotlinx one the rest of the navigation code uses. Each screen should open with its own arguments, and the details screen should show the right order.

At present MainSubrouter builds its destinations with typed routes. Each destination's custom parameter type has a JsonNavType in the typeMap, so the arguments can be carried in the route. Yet the content lambdas ignore the back stack entry. MessageSheetScreen, EnableNotificationsScreen, ItemPreferenceDialog and BasketElriBexScreen get only screenHandle, graphHandle or performAction. So the params serialized into the route are decoded by nobody.

The fix is to read each route back with it.toRoute<...>() and pass its params, or props for the basket destination, as the first argument. EnableNotificationsScreen also needs navController()?.previousBackStackEntry in place of graphHandle, probably to hand a result back to the caller. That means the signatures of these four composables change in their own files, and those need updating along with this one. Decoding inside each screen through a shared entry helper is another way, but the route type is plain here. Reading it at the registration site keeps the screens free of navigation lookups.

The JSON format changes too. Today the file uses serialization.JsonFormat.shared. Other code, such as AuthNavGraph, builds JsonNavType with kotlinx.serialization.json.Json. So I import Json under the alias JsonFormat and pass JsonFormat.Default. The comment about "the shared format" probably needs rewording. The integer second argument to JsonNavType stays as it is for each entry.

The order-modify handler navigates to OrderDetailsDestination with event.orderModifyParams.orderModifyId. OrderDetailsDestination wants the order's id, so it must use orderId. The launchSingleTop behaviour and the stack of orders tab, details and modify stay the same.

Tests should check a few things. Each of the four destinations should render with the params it was navigated with, and EnableNotificationsScreen should receive the previous back stack entry. The modify event should land on details for orderId and not stack a duplicate details screen.